The coin store test can tap a coin pack while the billing helper is still busy with its startup work. When that happens the purchase attempt can collide with it, and the test becomes unreliable. The test should wait until billing is fully idle before it buys.

Right now the coin store test waits until the coin list has five children and `store.billingHelper.setupDone` is true. Then it reads the first pack, checks for "$ 49.99", and goes on to buy. Setup finishing does not mean the helper is idle. It probably starts an asynchronous step right after setup, such as a query of owned items. If the tap lands during that step, the purchase may be refused or rejected as concurrent. The failure would then come from timing rather than from the store's pay/no-pay behaviour we mean to test.

I'll make the wait condition also require `!store.billingHelper.asyncInProgress`, and keep the same 10000 ms limit. A fixed sleep would be fragile, so I'm not using one. The same race exists wherever a test waits on setup alone, so the VIP unlock test needs the same guard, and the new web offer and limited offer tests should use it from the start. The assertions themselves stay the same.